When the sales report comes back with no summary entry, the screen doesn't update as it should. The report list and chart aren't refreshed, and the previous volume and money figures stay on screen. An empty period should still show its report, with the summary totals blank.

In the response handler of SalesReportActivity, I clear salesReportList and colors, parse the JSON into salesData, and then read salesData.getSalesData().get(0) to fill salesVolumeView and salesMoneyView. If getSalesData() is empty, get(0) throws. According to the existing comment, the surrounding catch logs the exception. The lists are left cleared, so salesReportList is never refilled from getSalesReportData() and the label work that follows never runs. The text views keep whatever they showed before.

I'll check the size first. When there's an entry, I set both views from it. When there isn't, I set both to an empty string, so stale figures from an earlier query don't linger. Processing then continues to the report list and labels. I'm not relying on the catch, because that stops the whole refresh. I'm assuming getSalesData() is never null and will check that. A test should feed an empty getSalesData() and confirm the views are cleared and the report list is still filled.